The audio review test for the translate button's language list does not check that a foreign language the user has already picked in the transcription language picker, here Spanish, is offered for translation. The test should cover this so a regression in how those choices carry over gets caught.

The test builds a review with an "interview" transcript, idles the main looper, opens the effect menu and inspects the translate language list, which it expects to contain Spanish because apertium translates English to it. It never exercises the language picker reached from the footer, so nothing shows that a language chosen there feeds the translation list. I want to click footerLayout and find the NumberPicker wheels in the latest dialog. I set the first wheel to 2 and the second to the index of R.string.lan_es among its displayed values, then press the TextView whose text is string_confirm. Setting value programmatically does not fire the change listener, so I read the private mOnValueChangeListener field by reflection and invoke it myself; otherwise the second wheel would probably not repopulate with the foreign list. A one-second looper idle before opening the picker lets pending UI work settle. The existing Spanish assertions then serve as the check.